The intro screen's generated binding still starts the stories progress job through the project's own dispatcher wrappers and triggers the view model through its idle-only launch helper. The stories progress view is itself a coroutine scope on the standard main dispatcher. The intro binding should use that same standard dispatcher and the view model's ordinary launch, so the intro screen builds and runs against the current coroutine setup.

In FragmentIntroLayoutBindingImpl, when a page starts, the binding sets the page's timing on the StoriesProgressView, resets progress to 0 and calls BuildersKt.launch with the view as the scope. The job runs a StoriesProgressCoroutine with CoroutineStart.DEFAULT. The dispatcher comes from MainDispatcher.dispatcher, and it also reads an unused CoroutineContextHolder from DefaultDispatchers. The view declares its own context as a SupervisorJob plus Dispatchers.Main and cancels its children in onDetachedFromWindow. Going through a separate wrapper here is a second path to the main thread. Dispatchers.getMain() puts the job on the same dispatcher the view's scope uses, so I use that and drop the three wrapper imports. The binding still fetches Dispatchers.INSTANCE into a local it never reads. That is harmless but unclear, and worth removing later.

Further down, the click handler calls ScopedViewModel.launchIfIdle after the null check on viewModel. I am switching it to ScopedViewModel.launch with the same arguments. The names suggest the old call skipped a launch while work was in progress, so repeated taps may now start overlapping jobs. I still need to check how launch behaves in ScopedViewModel and whether other callers of launchIfIdle need the same update. A test should pin two things. A started page's progressJob runs on the main dispatcher and is cancelled when the view detaches. The intro button reaches the view model's launch when viewModel is non-null and does nothing when it is null.